When the episode rail's request with code 4091 fails, either with an API error or a network error, the rail's progress indicator stays visible and the empty rail stays on the home screen. The failed rail should hide its loader and be removed.

Today both `onErrorRequest` and `onNetworkError` in `EpisodeRailViewModel` handle request code 4094 by asking `onHomeRailListener` to remove the rail identified by `collectionId`. Request 4091 falls through with no branch. On failure the `pbRail` spinner is probably never hidden, and the rail lingers on the home screen with nothing to show. I'm inferring that 4091 is the request that loads the rail's content, so the loader belongs to it.

I'll add a 4091 branch to both callbacks. It hides `pbRail` via `UIUtils.gone` and then removes the rail the same way 4094 does. I'm keeping the two callbacks symmetric because the user-visible result of a server error and a network error should be identical. If `collectionId` is null, removal is skipped, but the spinner still hides, so there's no stuck loader either way. The 4094 branch stays as it is. A test should trigger each error path for 4091 and check that `pbRail` is gone and that `removeRail` is called with the collection id.